The view binding classes for the app's screens, including the inspection summary search screen, don't compile against the standard AndroidX setup. They import ViewBinding and ViewBindings from packages that aren't the AndroidX view binding library. They also read view IDs from an R.ViewIds class instead of the usual R.id. We want every binding class to use the standard AndroidX view binding types and the normal R.id resource IDs. This lets the project build cleanly and behave like ordinary generated bindings.

Right now ActivityInspectionSummarySearchBinding implements ViewBinding imported from a y4 package. It calls ViewBindings.findChildViewById from that same package. Each required child (appbarLayout, chipDate, chipWorkScope, filterContainer, progressBarReport, reportRecyclerView, toolbar) is looked up with an ID taken from R.ViewIds. Sibling binding classes vary. Some import from a viewbinding package, some from y4, and one imports com.rutin.ypm.R.ViewIds directly. So the mismatch is in imports and ID references, not in the binding logic. The project's resources probably expose IDs as R.id, so R.ViewIds is likely why these classes fail to resolve.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every R.ViewIds.x with R.id.x. I could keep the odd packages and add some compatibility layer, but that would spread a nonstandard path further. Using the real library types means the classes match what the build tooling and callers expect. The missingId labeled block, the lookup order, and the null checks stay exactly as they are. Which missing view gets reported when several are absent should not change.

The same edit has to go into the other binding classes: monthly report, daily report search, inspection report summary, detected object list, and probably more. The daily report search binding also needs its now-unused R.ViewIds import dropped. After that, it's worth checking that nothing else in the project still refers to R.ViewIds or the old packages. A test should inflate each layout and bind it, and assert that every field is non-null. A second test should bind a layout with one required view missing and check that the error names that view's ID.